The lens loading overlay is wired as if it were a session setup: its provider expects a session hook, session options and schedulers, which does not match what the lenses component actually supplies. It should take the lenses component, the overlay view stream, each lens's download status and the applied-lens stream, so the overlay shows while the applied lens downloads.

Right now LazyDelegateProvider stores a SessionHook as factory and SessionOptions as options. Its javadoc calls the two streams schedulers for session operations and lifecycle events. getConfig casts currentDelegate.getValue() to TrackSource and returns its config. None of this fits the overlay's real inputs. What arrives is the lenses component (DefaultLensesComponent), the overlay view stream, a per-lens download status lookup and the applied-lens stream. So I retype factory as Object, retype options as CacheLoader, and rewrite the javadoc so each parameter names what it really carries. I keep the component as Object rather than the concrete component type, probably to avoid tying this class to it. I still need to check that the callers can cast it back.

getConfig should read the delegate through get(). That matches how LazyComponentHolder2 reads currentProvider, but I still need to confirm that ValueProvider3 offers get(). LazyComponentHolder2 changes along the same lines: it takes the lenses component and exposes getDisposable in place of getFirstConfig. Tests should check that getConfig returns the lazily created delegate's config. They should also check that the overlay is Visible only while the applied lens is downloading, and Hidden when no lens is applied or none is found under the id.